Navigator's camera-permission notice builds its dialog through an unclear class `q` with one-letter calls like `a` and `b`. No one can tell what they do without tracing them. It should read as an ordinary support-library alert dialog with title, message, a confirm button and show, so it is easy to follow and maintain.

Right now showCameraPermissionDialog calls `new q(context)`, then `a("权限申请")`, `b(...)` with the message, `a("确定", new DismissClickListener())`, and finally `b()`. The same names `a` and `b` stand for different operations depending on their arguments, so the builder chain is hard to read. From how they are used, `q` is probably the support AlertDialog.Builder. The one-argument `a` is probably the title, the one-argument `b` the message, the two-argument `a` the positive button, and the no-argument `b` show. The same pattern appears in SettingActivity, MyFavoratesActivity and ShelfEditFragment, where those same calls map to setMessage, setPositiveButton, setNegativeButton and show.

I will import android.support.v7.app.AlertDialog and write the chain as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The strings and DismissClickListener stay the same. Behaviour should stay the same, so a quick check is enough: the dialog still shows that title and message, and its single confirm button only dismisses it. Other callers of `q` across the project still need a look.